The language names in the language list and the spinner are read through a locale extension using property syntax, and the other callers use accessor forms that no longer match their declarations, so the app does not build. Call sites should match the current declarations, with no change in behaviour.

`LanguageManager.displayLanguages` maps each entry of `languagesLocales` to a readable name through the `contryLanguage` extension from the platform extensions package, and `SpinnerAdapter` reads the same extension for each row's text. That helper is probably now declared as a function, `getContryLanguage()`, rather than an extension property, so both the import and the call sites need to move to the function form. I'm keeping the odd "contry" spelling; renaming it would spread well beyond this fix. A getter-backed extension property would leave callers untouched, but keeping two forms of the same helper adds confusion, so I'd rather update the few callers.

The same cleanup reaches other callers. `languagesLocales` is already a `val` on `LanguageManager`, so the splash view model and `openScreenAfterLogout` should read it as a property instead of calling `getLanguagesLocales()`. `NorvinoApplication.instance`, `isInRetailMode()`, `isLoginSuccessful` and `storeUserCredentials` also need to follow their declarations. The register-box route now takes `clearStack = true`. It is probably the old `startFromSettingsScreen` flag renamed, but I still need to confirm that the navigation after logout stays the same. A test should check that `displayLanguages` keeps the order of `languagesLocales` and gives the same names the spinner shows.